The adapter for the profile landing screen is hard to read. getItem and populateRow use parameter and local names like n, n2 and s, so you cannot tell which value is the row position, which is the row's label and which is the icon resource. The code should say what each value means, with behaviour left exactly as it is. The aim is that anyone changing the label-to-icon mapping, or the string array it depends on, can follow the logic safely.

Today populateRow takes the row index as n. It reads the label from items into s, loads R.array.profile_detail_items, and compares s against the first four entries to pick a drawable into n2. n2 starts at 0, so an unmatched label leaves the icon empty. Then it sets the icon and the name text on the cast ProfileDetailItemViewHolder. getItem also calls its index n. None of this is wrong, but the names hide intent. The existing comments already have to explain that the array's order must stay in step with the four drawables, which is a sign the code itself isn't saying enough.

I'll rename n to position in both methods, s to label, and n2 to iconResId. The same kind of cleanup is going through other files: DevInterface's $this becomes devInterface, the callback parameters in InviteMemberActivity get named, and the str variables in CalendarSyncManager get renamed. So this is plain renaming, not restructuring. I'm deliberately not swapping the if/else chain for a map or a parallel array, even though the string-array lookup invites it. That would change structure, and it would sit badly inside a rename-only pass.

The edge cases to keep are the default of 0 when nothing matches, the order of the comparisons, and the cast. A test should check that each of the four labels gets its drawable, that an unknown label gets resource 0, and that the name text is always the label.